The internal camera-position model names its members radius, setRadius and setCenter, but every implementation treats the value as a map zoom level and the point as the camera target. The public CameraPosition already says zoom and target. The internal model should use that same vocabulary, so maintainers stop misreading zoom as a distance.

Today CameraPositionModel exposes radius and a Builder with setCenter and setRadius. The Google implementation returns position.zoom as radius and passes the value to builder.zoom. The AMap one does the same and even needs a comment to warn that radius is a zoom level and not a distance. The public CameraPosition wrapper maps its zoom to delegate.radius and its setTarget and setZoom to setCenter and setRadius. This naming split is the only problem, since the behaviour is correct. I could keep the names and add more comments, but that leaves a trap in place. Renaming the interface members to zoom, setTarget and setZoom removes it.

Because this is an interface rename, every implementer has to follow: Google, AMap and StubCircle, and so does the public wrapper that calls them. Other callers of the old names need a search too. In the Google builder I'm renaming the parameter from center to target and rewording the comment. The comment still has to say that a non-GoogleLatLng delegate gives a null target, because that behaviour does not change. Any test should pin down behaviour only. Zoom should round-trip through the builder, and the stub should still report 0.